The clock-in screen for outworkers builds its cards, tip labels, data views, note and photo fields and bottom spacers in code, and every one of them passes the bare number -1 as the width of its LinearLayout.LayoutParams. One place even needs a comment to explain that -1 means "match parent". This makes the layout code hard to read and easy to get wrong when someone edits it. The width should be written with the platform's named value for matching the parent, so intent is plain at each site. The screen must look and behave exactly as it does now.

In OutworkerClockInActivity every child that goes into contentLayout is sized with LinearLayout.LayoutParams(-1, getPxi(n)). There is the clock-in view at 400, the spacer at 20, the tip labels at 40, the OutworkerClockInViewDataView blocks at 310, and the note and photo OutworkerClockInFieldView entries at 120. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT. The code works, but a reader has to know that value by heart. The only sign of intent is one comment in the editable field section, which says "-1 is LinearLayout.LayoutParams.MATCH_PARENT". Nothing is broken here. The problem is that magic numbers hide the intent.

The fix is to replace each -1 width with LinearLayout.LayoutParams.MATCH_PARENT. I use the LinearLayout.LayoutParams qualifier and not ViewGroup.LayoutParams because each constructor call is already LinearLayout.LayoutParams, so the name sits right next to its use and needs no new import. I could also add a small helper that builds full-width params from a dp height, since every site repeats the same shape of call. That would bring in a new name and change how the code is structured, and all I want is readability. Spelling out the constant keeps each call recognisable as the plain framework API.

With the constant in place, the explanatory comment is no longer needed in that form. I trim it to say only what the code can't say by itself: the field spans the width minus the 15dp side margins. The other comments stay as they are. These are the note about the 20dp empty view keeping space below the last card, and the note that the read-only photo field binds only a view handler and no add handler.

Edge cases are few because the constant's value is the same. Heights still come from getPxi, and the margins (15dp sides, 20dp tops, 25dp for the tip labels) are untouched. The differences between the two read-only branches also stay the same: only the second branch gives its tip a top margin. I have to catch every -1 width in the file. That covers the var fieldViewParams that is reassigned for the photo field, the explicitly typed vals like tipParams and dataViewParams, and the bare param for the spacers. If I miss one, the file would be left half-converted.

The same cleanup fits nearby code. GGAuditTaskAuditView sets gravity to 17 with a comment decoding it as CENTER, and should use Gravity.CENTER with the needed import. FieldEditActivity passes -0x1 as the text colour to FileHelper.drawTextToImage, and that is Color.WHITE. JpXReceiver opens "GG_BadgerNum" preferences with mode 0, and that is Context.MODE_PRIVATE. In each case the constant has the same value as the literal it replaces, so behaviour does not change.

There is no logic to test. What matters is that the layout does not change. A useful check is an instrumented or layout-inspection test on the clock-in screen. It should confirm that each child of contentLayout reports a width of MATCH_PARENT and the expected pixel heights and margins, in the editable state and in both read-only states. Run against the code before and after, it should give the same results. A quick visual comparison of the three screen states would also catch any site I missed.